The Google sign-in flow on the registration screen relies on helpers, fields and methods with unclear names. They obtain the signed-in account from the returned intent, read its ID token, and build the sign-in intent. The flow should use the documented Google Sign-In API instead. That makes the code readable and lets it build against the public library, with sign-in behaving exactly as it does now.

In GoogleSignInCallback, when the activity result code is -1, the account task comes from a.a_2.z(activityResult.b). The ID token is read from the account's field c. In mode 1, once the signOut task finishes, the code calls googleSignInClient.c() and passes the result to signInLauncher. None of these names say what they do. I'm replacing them with GoogleSignIn.getSignedInAccountFromIntent, GoogleSignInAccount.getIdToken() and GoogleSignInClient.getSignInIntent(). I'm not adding wrappers or helpers, because the library already has these entry points. The control flow stays the same. Only ApiException is caught, a null account or token still throws through Objects.requireNonNull rather than showing a toast, and other result codes are still ignored silently.

For getSignInIntent() to compile, RegistroFragment.googleSignInClient has to be typed as GoogleSignInClient. The local variables that copy it in RegistroCancelListener and RegistroClickListener need the same type. Wherever the fragment creates that client probably needs a look too. A test should check four things. An OK result passes the token from getIdToken() into the credential. A cancelled result does nothing. A missing token still throws. Mode 1 launches the sign-in intent after signOut completes, whether or not signOut succeeded.